Across the backup and export code, catch blocks call getMessage() and assign App.analytics to a local that is never used. These do nothing, keep a Firebase import in each file, and clutter the backup chain. The dead statements and leftover indirections should go, with behaviour unchanged.

In SubscriptionListCollector, the JSONException catch calls e.getMessage() and drops the result, then reads App.analytics into an unused FirebaseAnalytics local. Nothing is logged or sent. Those two statements are the only reason the file imports FirebaseAnalytics and App. After the loop, the method copies this.context into a local that shadows the field. It also calls execute(new Void[0]), where a plain varargs execute() does the same thing. I'll remove the dead statements and both imports, leave the catch empty, and use the field and execute() directly. The empty catch keeps the current behaviour: a product that fails toJson() is skipped and the rest continue.

I'm not adding real logging in its place. That would be a behaviour change, and it belongs in a separate task. The same pattern appears in ProductListCollector, BackupStarter, ContentLoader, ListLoadCallback, DriveBackupLister, PriceListReader and the fragments, so they get the same cleanup. I still need to check that no other file depends on App.analytics before anyone touches App itself. A test should confirm the order stays categories, products, price types, and that one bad product does not end the backup.